The main screen cannot load the user's GDPR consent state at a time the activity chooses. Code such as startup has to make sure consents are fetched before anything that depends on them runs. The activity should be able to request the fetch synchronously through its view model.

MainActivityViewModelImpl already gets many collaborators through constructor injection: use cases, ContactUsDelegate and others. None of them deals with consent, and the MainActivityViewModel interface has nothing the activity can call to refresh the GDPR state. I'll add a fetchGdprStateBlocking method to the interface and document that it runs on the calling thread. The implementation injects ConsentRepository and calls its fetchConsents method directly, with no coroutine in viewModelScope. Launching a coroutine would go against the "blocking" contract and would let the caller continue before consents are loaded.

The repository is a new constructor dependency, so the DI graph has to supply a ConsentRepository binding, and that still needs checking. Any test fakes or other implementations of MainActivityViewModel need the new method. The activity call site probably changes too, and it needs a look so the call doesn't stall the main thread badly. A test should verify that fetchGdprStateBlocking calls consentRepository.fetchConsents exactly once, synchronously.